SemanticsModifierNodeElement still overrides createNode and updateNode, but the shared modifier element base now names these create and update, so it no longer matches the contract other elements use. Align it with the base class so it compiles and its node creation and updates work as before.

Right now SemanticsModifierNodeElement builds a ClearingSemanticsNode with mergeDescendants false and clearing true in createNode. In updateNode it pushes the current initializer into the node's properties. The base element that creates and updates nodes declares abstract create() and update(node), and IndicatorLineElement is being moved onto those names too, while ShapeElement already uses them. So the old overrides no longer override anything, and the class fails to build or leaves the abstract members unimplemented. Renaming the two overrides is enough. Their bodies stay as they are, and I don't see a reason for an adapter or alias under the old names. The comment in equals that says an unequal initializer leads to updateNode should now name update.

Equality stays by identity on the initializer lambda, and hashCode has to stay consistent with that. A test should call create() and check the node's flags and that it holds the same initializer. It should then call update() from an element with a different lambda and check that the node's properties switched to it. It should also check that equals and hashCode agree for the same lambda and differ for a different one, and that semanticsConfiguration sets clearing and then applies the initializer.